Case 7 of MultiConsumer's accept still casts its captured pair to BaseRenderView.PageRenderTask and BaseRenderView.RenderKey, and reads RenderKey.pageIndex. The render view's types for this have changed, so this path is out of step with them. It should keep working against the current types, with the same behaviour.

In case 7, accept treats this.first as the task holding a page and a bitmap, and this.second as the key of a finished render. It takes the incoming object as a Bitmap. It swaps in the new bitmap only when the key is non-null, the task's page is non-null, the key's page number equals issuePage.pageIndex, and the bitmap is non-null. Otherwise the current bitmap stays. The casts name PageRenderTask and RenderKey and read renderKey.pageIndex. Those no longer match the render view's types, which are now BaseRenderView.BitmapOverlay and BaseRenderView.TileSet, with the key field named pageNumber.

I'll change only the cast types and that one field read. I'll keep the local names pageRenderTask and renderKey so the rest of the branch and its comment stay as they are, and I won't touch the logic. Whoever builds this consumer with case 7 probably passes these types already, but that still needs a check. A test should show the bitmap is replaced only when pageNumber equals the page index and the bitmap is non-null. It should also show that a null key, a null page, a different page number or a null bitmap leaves the bitmap alone.